The button bar does not build the buttons it is asked for. A bar created with explicit labels and actions comes up without the right number of buttons. A bar created with one of the predefined types (OK, OK/Abbrechen, Ja/Nein/Abbrechen, the navigation sets, Speichern, Laden and so on) does not get that type's labels. The image variant of the navigation bar should show a picture on each button, with the label as a tooltip. Dialogs and navigation bars depend on these buttons being there.

The constructor that takes controller, ausrichtung, namen and action checks that the labels and actions agree and stores most of its arguments. It does not store the count, and `initGui` loops `for i < anzahl`, so the count it uses is not the one passed in. I fix that by assigning `anzahl` next to the other fields, before `initGui` runs. `initGui` has to run last, as the existing comment says. The `typ` field and its constants exist, but `initGui` never reads `typ`, so a typed bar has no labels of its own.

I want the labels for each type in one static table, `TYP_NAMEN`, indexed by `typ - OK`. This relies on the constants being consecutive from OK in the same order as the rows, so I need to check that against their declarations. A `typ` of 0 means a custom bar and keeps the caller's namen and anzahl. Any other typ overwrites namen from the table and sets anzahl to that row's length. One table is easier to keep in step with the constants than a switch with one branch per type. The loop still calls `setActionClassForAction(action[i])`, so for typed bars I still need to check how action is filled and that it has at least as many entries as the type has labels.

For NEU_ANFANG_VORHER_NAECHSTER_ENDE_LOESCHEN_BILD, each button loads a gif named after its label in lower case, found next to the class. The button then clears its text and uses the label as its tooltip. Those gif resources must exist, otherwise `getResource` returns null. Tests should check four things. A custom bar has exactly as many buttons as labels. Each typed bar shows its labels in order. The image type has icons, empty text and tooltips. Every button still carries its action class.